Several comments still refer to holder classes that no longer exist, such as AppState, CaseData, ClinicalData and SelectionHolder. The code itself uses SharedData, VisitData and PatientDataHelper. This misleads anyone reading the code, so the comments should name the classes the code actually uses.

In ClinicalFeatureStore, the constructor's doc comment says the list fields refer to the AppState lists. Later, a comment next to the assignment to SharedData.savedFoodAllergies says AppState keeps pointing at the same list. The code beside both comments works with SharedData, so the comments name a class the reader cannot find. The behaviour is right; only the wording is stale. I'll change AppState to SharedData in both places and leave the sorting, the trimToSize call and the database.close call alone.

The same stale names turn up in other classes. VisitMaker, ShowClinicalFeatureForDiagnosis, AddDiagnosis and NewCase mention AppState, and NewCase also says SelectionHolder where VisitData is meant. VisitShower says CaseData, and Prescription says ClinicalData where PatientDataHelper is meant. I'll update each to the class the nearby code uses. Since only comments change, no behaviour changes and there is nothing new for a test to pin down. A project-wide search for the old names should still come up empty afterwards.